The Facebook share callback calls OkHttp through single-letter methods (c(), d(), h(), f()) and imports the logger from an outdated package. It should use the library's real API names and the current logging package, so the code builds and reads clearly.

FbShareCallback implements OkHttp's Callback. In onFailure it checks a cancellation flag through call.c() before it logs, shows the internet error and finishes the activity. In onResponse it tests response.d() and response.h() for null, then parses response.h().f() as JSON to get the "id" field. Those letters don't match OkHttp's public API. The intent is clear from how they are used: c() is isCanceled(), d() is isSuccessful(), h() is body(), and f() is string(). AppLogger also comes from common.log, while the other files being reworked import logging.core.AppLogger.

I'll replace each call with its named equivalent and change the import. Nothing else changes: not the control flow, the null check on the body, or the JSONException handling. Other callers of the old logger package probably need the same import change. A test should check three things: a cancelled call shows no error, an unsuccessful response finishes the activity, and a successful body passes its "id" to DeferredPageSelect.